Clearing stored call records for a phone number does not remove anything; the rows stay in the database. When data for a number is cleared, every call record saved under that number should be deleted, so stale history does not linger.

Right now `clearDateByNumber` builds a `DeleteBuilder`, sets a `where` on `phoneNumber2`, and then calls `clear()`. In ORMLite, `clear()` only resets the builder's state and never runs a statement, so nothing is deleted. The filter is also wrong: a record is stored under `belognNumber`, the owning number, while `phoneNumber2` is the other party. Fixing only the call would delete the wrong rows. I'll filter on `belognNumber` and run `db.delete()`. Building a prepared delete and passing it to `dao.delete` would do the same thing, but calling `delete()` on the builder is shorter.

The `finally` block probably releases the database, so I'll call `openDB()` before the `try` so the helper is ready. That pairing still needs a check. The sibling DAOs for missing calls, scenes, scene names and voice messages have the same `clear()` mistake and need the same fix.

A test should insert records for two owning numbers, clear one, and check that only the other number's rows remain. It should also check that a row whose `phoneNumber2` matches the cleared number, but which is saved under a different `belognNumber`, survives.